The task callbacks for background requests are inconsistent: some implement the result method as onRequestResult, others as onTaskResult or onComplete, so they cannot all meet one TaskRunner.TaskCallback contract. Toast calls mix resource ids and plain strings under one overloaded name. The activity helper that fills in the security questions is named as if it set up a captcha. I want consistent names everywhere, with unchanged screen behaviour.

Today SecurityVerifyCallback implements onRequestResult and always hides the progress dialog first. On 400 it toasts reset_pwd_account_wrong_tip, clears accountInput and refocuses it. On success, if savedAnswers is null or empty, it toasts no_se_qu_found_tip. Otherwise it sets mode to 4, calls refreshView and then initCaptcha, which really populates the security questions. On 403 it toasts security_account_none_exist, and any other code only hides the dialog. The trouble is naming, not logic. Sibling callbacks such as ChatSendCallback, CreditsListCallback and AddClassCallback2 use different method names for the same callback, and the single toaster.show name hides whether a string resource or a formatted String is being passed. I will rename every implementation to one method name rather than adding bridging defaults, because aliases would keep the drift alive. I will also split the toaster into separate resource-id and plain-message methods, and give initCaptcha a name that says it fills the questions.

This has to land across all callbacks at once, along with the TaskRunner interface and its caller, the Toaster class and the activity method. Those still need a look. Tests should check that every branch behaves exactly as before: the 400 clear-and-refocus, the empty-answers toast with no mode change, mode 4 plus question filling, the 403 toast, and other codes only hiding the dialog.